The permission manager's reactive code is very hard to read and maintain. Its fields, parameters and stream calls use short, cryptic names (types like i.b.o and i.b.g0.b_2, operators like v, N and K, handlers like i.b.a0.b.a.e) instead of the reactive library's normal, documented API. Nobody can tell at a glance what a stream filters, takes or subscribes to. The same problem exists across the controller, presenter and state classes. I want this class written against the library's real, readable types and operators, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the class keeps an activity stream typed as i.b.o of Optional Activity and a location-subscription holder typed as i.b.g0.b_2. When a permission is requested and no activity is attached, it calls v(Optional::isPresent).N(1L).K(...) on that stream. That reads as a filter for a present activity, a take of one, and a subscribe with a LocationUpdateConsumer plus three default handlers from i.b.a0.b.a. observeActivity stores the stream and subscribes an ActivityConsumer in the same four-argument way. Both disposeLocationWatch and stopLocationUpdates call b() on the holder. The names are unclear, so every reader has to guess the semantics from usage.

My plan is to map each reference one to one onto the standard RxJava 2 names. The stream becomes Observable, the holder becomes a CompletableSubject created through its factory, and b() becomes onComplete(). The call chain becomes filter, take(1L) and subscribe. I could collapse the four-argument subscribe to the single-consumer overload, which probably falls back to the same defaults. I'd rather keep the explicit Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() so the mapping stays line for line and behaviour is visibly unchanged. The cost is a reference into the library's internal package, which I accept for now.

The behaviour has to stay exactly as it is. Empty Optionals must still be skipped. Only the first present activity may launch the pending request, and take(1L) still ends the subscription after that. disposeLocationWatch must complete the subject only when ACCESS_FINE_LOCATION is granted. stopLocationUpdates must complete it only when super.stopLocationUpdates() returns true. Both paths can fire, so the subject may be completed twice; I expect a second onComplete to be ignored, but that is worth checking. Since activityStream and locationSubscriptions are public, whatever reads them or calls observeActivity needs a look to confirm it compiles against the new types. The same renaming is going into BaseFlowController, ViewProcessor, DocumentsState and OrderList, so the types they hand around should line up.

Tests should pin down four things. With no activity attached, a request waits, ignores empty emissions, and fires LocationUpdateConsumer exactly once for the first present activity. observeActivity forwards each emission to ActivityConsumer. The location subject completes only under the two stated conditions. Calling both stop paths in a row does not throw.